The driver app's screens each call the backend at a hardcoded full address, and those addresses differ from screen to screen. The forgot-password request, like the rest, should use the app's one shared backend base address. That way every request reaches the same server, and changing servers means a single edit.

ResetPassword in ForgetPasswordActivity posts to a fully spelled-out host, followed by the driver password-email path and the phone number, which is URI-encoded into the name query parameter. Other screens each carry their own hardcoded host, and those hosts disagree with one another, so requests can land on different servers. I'll import the shared URLS class and build the address as URLS.EndPoint plus "api/v1/driver/auth/password/email?name=" and the encoded phone. The same treatment goes to sign-up, privacy, notifications, chat rooms, cars, settings, profile, logout and the recommended-oils call.

The relative path has no leading slash, so EndPoint probably has to end with one. I still need to confirm that in URLS, since the profile image URL also relies on it. A test should check that the reset request URL equals EndPoint followed by the path, with the phone still encoded.